The tao-ring tab's download callbacks still call the older ring list adapter's API (updateProgress, setState, the state field). That adapter is being replaced across the fragment by RingResAdapter, which exposes download-specific progress and state. The SD-card-invalid reset, and the other download runnables, need to move to the new adapter so the fragment compiles and download state keeps resetting correctly.

Right now this runnable holds a RingListAdapter and, when the SD card turns out to be invalid, it zeroes progress with updateProgress(0, 0). It then logs that the state is going back to DOWNLOAD_SELECT, calls setState(0), and shows a toast tagged "TaoRingTabFragment::7". The adapter type is changing throughout the fragment to RingResAdapter, whose equivalent calls are updateDownloadProgress and setDownloadState. The field it exposes is downloadState rather than state. Since getAdapterByIndex and EnjoyRingItemLabel now hand out RingResAdapter, this class has to accept that type or the construction site probably won't compile.

I keep the behaviour identical. The order stays reset-progress, log, state 0, toast, and the message id and tag don't change, so only the import, the field type, the constructor parameter type and the two calls change. The sibling runnables for error, space error, progress, open and download-complete need the same swap, and the progress one must check downloadState. A test should confirm that after this runnable runs the adapter reports progress 0/0 and download state 0.